The LoadJNI field in EditActivity is named `vk`, which says nothing about what it does. Other classes use similarly opaque names. Readers must trace the type to learn that it runs ffmpeg commands. The field should be renamed so its purpose is obvious at each call site, consistent with the other activities.

EditActivity holds a LoadJNI instance in a field called `vk` and calls `vk.run(complexCommand, getFilesDir().getAbsolutePath(), getApplicationContext())` to run an ffmpeg command array. The command array starts with "ffmpeg", as in the mp3 extraction branch. The name `vk` carries no meaning; it is unclear what it was meant to stand for. SlowFastClass has the same problem with `vk` and an apparently unused `vk1`. I'm renaming that one to `ffmpeg` too, along with other vague names there and in MainActivity, so the codebase uses one term.

This is a pure rename. The field declaration and its single use in the try block both become `ffmpeg`, and behaviour doesn't change. The field is package-private, so I still need to search the project for any outside reference to `EditActivity.vk`. A local variable could also be shadowing the name. There is no logic to test. A successful compile, plus one trim or mp3 conversion that still writes its output and registers it with MediaStore, is enough to confirm nothing broke.